The home screen for the human-society flow loses and mixes up data in several places. Answer logs written while an upload is in flight are wiped when it succeeds. Video play logs are erased before they are sent, so a failed upload loses them for good. Practice progress for an existing order record is not saved. The video player does not get the bit rate the user chose. After picking a region, the real-name page and the class lookup use the previously saved region instead of the one just picked. Each of these should use and keep the right data.

The answer-log upload reads the rows from AnswerLogEntityDao, turns them into JSON and calls postAnswerLog. When onPostAnswerLog gets a positive count, it calls deleteAll on the whole table. Any answer written between the query and the response is deleted without ever being sent. The fix is to delete only what was sent. I keep the queried list in a field, mPostedAnswerLogs, before posting, and delete it with deleteInTx in the callback. I could instead re-query by some id or time range, but the entities are already in hand, so deleting them as a batch is the simplest exact match. An edge case is a second post starting before the first returns, which would overwrite the field. That probably doesn't happen on this path, but it is worth a look.

The video-log upload is worse. It calls mVideoPlayLogEntityDao.deleteAll right after the filtered query and before anything is posted. A failed post therefore drops the logs, and rows the null-point filter left out vanish too. I remove that early delete so the table survives until onPostVideoPlayLog, which already clears it on success. A failure then leaves the rows for a later start to send again. The sign step still runs on the entries before parseTypeToString, and that order stays. The comments on both the early spot and the success callback need rewording, because "clears the table again" no longer holds.

In the questions-loaded handler, the branch for an existing OrderSubEntity builds orderSubEntity1 and updates its position and question beans. Nothing seems to write it back, so the saved order progress probably never changes. I copy the existing row's id onto the new object and call insertOrReplace, so the row is overwritten rather than duplicated. Reusing the id is the key point, because without it insertOrReplace would add a second record for the same class.

When starting the video activity, the intent carries the hour ids, the area flag, "from" and isMoniter, but not the bit rate. I add bitRate as an extra. The player activity still needs a look to confirm it reads the key "bitRate" and handles it being absent from other callers.

The region flow has a real logic error. The comments already say that selectAreaEntity only changes in saveMemberAreaSuccess. In the callbacks that decide between RealNameInfoHnActivity and RealNameInfoActivity, and that call changeClassAre, it still holds the area from before the pick. The picker stores its choice in areaSelectOptions, and the field comment says that index works for areaEntities. So I read the area code with areaEntities.get(areaSelectOptions) at every one of these spots, in both callbacks and all branches. Updating selectAreaEntity earlier would be the other choice, but that would change what saveMemberAreaSuccess relies on. Reading from the index keeps the fix local. The catch is that areaEntities must not be rebuilt between the pick and the callback, or the index could point at a different area or go out of range.

Tests should cover these points. An answer log inserted after the query but before onPostAnswerLog must survive. A failed video-log post must leave the rows in place. Saving progress on an existing order must keep a single row with the new position. The started intent must carry bitRate. Picking Henan (410000) from a different saved region must open the Henan real-name page and send 410000 to changeClassAre.